The chat message models for text, image, picture-and-text and audio each declare their own channel id, and some also their own content, as separate copies. Code that handles a message of any kind cannot treat them as one type. I want one shared base for chat messages so that callers can read these common fields in the same way for every message kind.

Right now ChatImageText implements Serializable on its own and carries private content and channelId fields with their own getters and setters. ChatText has the same pair. ChatImage and ChatAudio carry channelId only. These are duplicate copies with nothing tying them together, so anything that works on a message of any kind has to branch on the concrete class just to reach the channel id. I'll make ChatImageText extend a common BaseChat and drop its own content and channelId, keeping title, description, picUrl, url and contentType.

BaseChat therefore has to provide getContent/setContent and getChannelId/setChannelId with the same int and String types. It also has to be Serializable, because these objects are probably passed through intents or bundles. The other message classes get the same treatment. A test should check that getContent and getChannelId still round-trip on ChatImageText, and that a serialized instance keeps every field, including the ones now inherited.